The background loading callback passes bare integers to Android APIs: a raw 0 for the toast duration and a raw 8 for hiding the progress bar. A reader has to remember what those numbers mean. I want the callback to say its intent plainly, a short toast and a gone progress bar, with no change in behaviour. It should match the same cleanup in the other loading callbacks and dialogs.

Today BackgroundLoadCallback does the following. On a successful response it hides the not-found state. If processing throws, it shows not-found and a toast with duration 0. Otherwise it shows not-found. Both the response path and the failure path then stop refreshLayout and call loadingBar.setVisibility(8). The 0 and the 8 are Toast.LENGTH_SHORT and View.GONE, so I'll replace them with those framework constants. That needs an android.view.View import next to the existing Toast import. I don't want a local helper or my own constants, because the platform names are what readers expect. The shape callback, the font response callback and the rating dialog listener get the same treatment, so the project reads consistently.

Nothing should change at runtime, because the constants compile to the same values. That leaves little to test. The main risk is a slip, such as writing INVISIBLE where GONE is meant. Any check should confirm that the progress bar ends up GONE on both success and failure, and that the error toast still appears when processing throws. The encoded message argument stays exactly as it is.